The pet's horn dye recipe class has two recipe entry points, m_5874_ and m_5818_, that take a generic Container parameter. The recipe is only ever used for crafting, so these should take a CraftingContainer directly. This keeps them consistent with the crafting-specific assemble and matches methods they call, and stops them from accepting unrelated container types.

Right now m_5874_ and m_5818_ accept a plain Container. Each casts it to CraftingContainer and hands off to assemble or matches. The cast only works because callers always pass a crafting grid. Anything else would fail at runtime with a ClassCastException rather than being caught at compile time. The recipe extends CustomRecipe, which is a crafting recipe, so its entry points should say that in their parameter type. I'll change both parameters to CraftingContainer and drop the now-unused Container import. The casts inside become redundant. I'll leave them for now, since they're harmless.

Changing the parameter type changes which superclass method these override, or whether they override one at all. I still need to check that they line up with the signatures CustomRecipe or Recipe actually declares, and that other recipe classes in the project follow the same pattern. A test should confirm that crafting with a dye still produces a dyed horn through these entry points.